The display helpers in cn.droidlover.xdroidmvp.utils are reached through a class called `l`. Callers of screen size and dp/sp conversion have to write things like `l.dp2px(context, 50)` or `cn.droidlover.xdroidmvp.utils.l.getHeight(mContext)`. That name tells a reader nothing about what the class does. The share-image builder uses it for its background width, text size, text baseline and QR code offset. The task-audit adapter uses it for image sizing. Both places should call a helper whose name says it deals with display metrics, and their results should stay exactly as they are now.

This share-image builder scales the background to a width from `l.getWidth(context)`. It sizes the text paint with `l.sp2px(context, 13)`. It picks a text baseline of `l.dp2px(context, 385)` on all-screen devices and 338 dp otherwise. It places the QR bitmap 50 dp in from the right and bottom edges using `l.dp2px`. Every one of those calls goes through the class named `l`, whose purpose is unclear from its name. The problem is readability, not behaviour. The fix is to route these calls through a clearly named `DisplayUtil` in the same package. Its `dp2px` multiplies by `density` and adds 0.5 before truncating to int. `sp2px` does the same with `scaledDensity`. `getWidth` and `getHeight` return `widthPixels` and `heightPixels`.

I could keep `l` and add comments at each call site, or have `DisplayUtil` delegate to `l`. A self-contained class is simpler to read and leaves nothing obscure behind. It only works if its formulas give the same numbers callers got before. I still need to compare `l`'s implementations against these formulas, especially the rounding, before swapping. Otherwise the QR placement or text size could shift by a pixel. Whether `l` can be deleted afterwards depends on any remaining callers, which still needs a look.

Other files change with this one. The import here becomes `DisplayUtil`. `TaskAuditStepAdapter` uses fully qualified names, so its `getHeight` and `getWidth` calls need editing too. New views such as the progress ring and the sliding tab layout should use `DisplayUtil.dp2px` from the start. The existing oddities stay as they are: the unused text paint and baseline, the empty save/restore, and a QR code that can go off the canvas. A test should check that `dp2px(context, 50)`, `sp2px(context, 13)` and `getWidth` return the same values as before for a fixed `DisplayMetrics`. It should also check that the QR code's drawn offset is unchanged.